The network failure callbacks in the app's screens and presenters no longer line up with the request callback they implement. Their first parameter is an error-type enum that is spelled differently from file to file. The request layer is meant to hand failure handlers the Retrofit call that failed, so every onNetWorkFailed override, including the four in the search screen, needs to accept that call. Until then these overrides do not match the request callback, and every screen that makes requests is affected.

In this activity there are four anonymous callbacks: the first search load, loading more results, a later request, and add-to-cart. Each overrides onNetWorkFailed with network.NetworkErrorType as the first parameter. Other classes declare the same slot as NetworkFailure.NetworkErrorType, NetworkErrors.NetworkErrorType, NetworkError.NetworkErrorType or RequestTask.NetworkErrorType. That variety suggests the first parameter was never one stable type. The shared callback probably now declares a retrofit2.Call there, so these overrides either fail to compile or no longer override. I am replacing the import with retrofit2.Call and changing the four signatures. Some other files use the fully qualified name instead, and either form works. I am not adding a compatibility overload, because the anonymous classes must match the one abstract method exactly.

None of the four bodies reads errorType. They only hide the loading indicator, clear hasMore and switch to the no-goods layout, or show the timeout or add-to-cart toasts, and all of that stays as it is. The parameter keeps the name errorType even though it now holds a call. I am leaving it that way to keep this change a pure type swap, and a rename can come later. The files not yet handled still need a look for any body that actually branches on the old enum, since those would need new logic rather than a signature change. A test should check that the project compiles and that a forced request failure in search still hides the loading indicator, shows the empty layout on load-more failure, and shows the add-to-cart failure toast.